The class schedule screen (G7) has no test for two stale-state cases on a phone-sized screen driven by touch. In the first, a user opens and cancels the edit dialog for one day's period, moves to another day, and confirms the edit dialog of a period that has no teacher; nothing should be sent for that period. In the second, a period with no teacher, viewed after a day whose periods have teachers, should show an empty teacher. Both need to be pinned down so a teacher cannot leak from one day onto another.

The schedule tests already cover giving a period a teacher through the edit dialog and checking the server record afterwards, for example that cs2 ends up with staffId t2. What they do not cover is state left behind. Teacher selection and display can probably be held at fragment or adapter level, or in reused row views. If so, a teacher chosen or shown for Mathematics on 14 September 2026 could still be around when the user reaches English on the 16th. No other file changes, so this is about covering the behaviour rather than changing it.

For the first test I use the phone qualifier w360dp-h640dp and real touches. I open the Mathematics row's txt_edit, dismiss the dialog with its negative button, then tap rl_start_date and pick the 16th. I wait until Mathematics is gone so the old day's rows are really replaced. Then I open English's dialog and press the positive button without picking anyone. waitFor with an always-true condition lets any pending request settle. The test then asserts that the cs4 record on the fake server has no staffId. That is the exact rule: a period without a teacher is sent only once one is picked.

The second test follows the same day switch without any dialog. Calling row for Mathematics first makes sure the 14th has rendered before the change. It then checks that English's txt_primary_teacher text is the empty string, which catches a reused view keeping the previous day's teacher name. Checking for "" rather than only for a missing name keeps the assertion strict.